When captions are locked in the editor, the "create new captions" dialog path reaches into the view model's field `effectsRepository` to get the dialog helper. It also passes an unclearly named `o0()` result as the context. This is confusing and fragile. The dialog should be built from a clearly named dialog helper and a guaranteed non-null host context, so the flow is readable and keeps working.

In the `captionsLocked` branch, `EditorActionHandler` pauses playback and then shows the `CREATE_NEW_CAPTIONS` dialog through `AlertDialogHelper.showWithDefaults`. It gets the helper by reading `getViewModel().effectsRepository` directly and assigning it to an `AlertDialogHelper`. A field called "effectsRepository" that holds a dialog helper is misleading, and the handler ends up tied to the view model's internal field layout. The context for the `WeakReference` comes from `host.o0()`. That name is unclear, and from the call site it is not obvious that it returns a usable context.

I'll call a `getDialogHelper()` accessor on the view model and use `requireContext()`, which fails loudly if the fragment is detached instead of passing on something vague. The view model probably needs that accessor added or renamed, so I'll check other readers of `effectsRepository`. The remaining arguments stay unchanged: the child fragment manager, `CREATE_NEW_CAPTIONS`, `EditorLambda(host, 2)`, the two `null`s, and the flags value 104. A test should pin down that locked captions pause playback and show the create-captions dialog with the host context.